The accounts screen navigates using action IDs such as toSelectWallet, toTokenProvisioning, toContactUs and toCreditCardAccountDetails. These actions are tied to a particular graph structure, and they break or behave unpredictably as the navigation graphs get reorganised. Provisioning a card to a wallet, tokenizing a card, contacting Latitude (from the relevant event and from the OTP dialog's secondary button) and opening credit card details should keep working from the accounts screen and should land on the same screens with the same arguments.

Right now AccountsFragment handles its events by calling navController.navigate with action IDs such as R.id.toSelectWallet, R.id.toTokenProvisioning, R.id.toContactUs and R.id.toCreditCardAccountDetails. The same kind of coupling exists in the hand-written NavDirections elsewhere, for example StatementDetailNextAction using toStatementView and BnplAccountToPlan using bnplAccountToPlan. These actions only resolve if they are declared in the graph the controller is currently in, so moving destinations between graphs breaks them. My plan is to point each call at the destination ID directly: dest_selectWallet, dest_tokenProvisioningRequestors and dest_contactUsSheetDialog. The fallback OTP dialog's negAction also uses dest_contactUsSheetDialog.

Credit card details is the exception. I'll target R.id.action_to_cards_dashboard instead of a bare destination. That probably enters the cards dashboard flow, and it needs the action's behaviour, which is worth checking in the graph. The CreditCardAccountDetailsArgs bundle stays as it is, and the accountId bundles stay as they are for the other routes. Navigating to a destination directly skips any pop behaviour or animations the old actions defined, so I still need to compare those against the graph XML.

Some calls keep their current IDs: toManageCards, toPennyDropVerification and feature_link_account. I should confirm that those still resolve after the graph changes. A test should trigger each event and assert which destination the controller reaches and which arguments it receives, including the contact-us path from the OTP dialog.